The donation screen should open with the school's UPI ID as payee and the suggested amount filled in, both taken from the general data the app fetches at startup. Today those values probably never reach the screen, so users face a blank amount and no payee. The screen also needs to build against the relocated base activity, binding package and shared preferences helper.

ActUPIPayment reads the payee VPA from PREF_UPI_ID and pre-fills amountField from PREF_UPI_AMT, both through Utils.getPref with an empty-string default. The splash screen parses the general API reply and takes the first entry of arrGeneralApi, but it only saves PREF_CITY. It never stores UPIId or UPIAmount, so the payment screen probably falls back to empty strings. The fix belongs in the splash: store both fields right after reading the first entry. The shared helper is also becoming AppUtils, with setPref replacing savePref, BaseActivity now lives in app.ui.base, and the generated binding is in app.menu.ui.databinding. So this screen has to move to the same names, or it stops compiling.

The reads stay as they are apart from the class name. They keep the same keys, the same "" defaults and the (String) casts. AppUtils.setPref stores anything that isn't a Boolean as its text, so UPIAmount comes back as a String and the cast holds. A null value is stored as null, and whether getPref then returns the "" default still needs a look. The transaction id logic and the message extra stay untouched. A test should start the app through the splash and check that PREF_UPI_ID and PREF_UPI_AMT hold the server's values. Ideally it also opens ActUPIPayment and checks that the amount field shows that amount.